IllegalDetailBinding no longer lines up with the ImageGridBinding base class it extends. It refers to the included title bar and the stored view model by field names that the base class probably no longer declares under those names, so the class fails to build and the illegal-detail screen cannot be used. It should use the fields the base class actually provides, while behaving exactly as before: same title, same click handling, same rebind rules, and the title bar include still invalidated, checked for pending work and rebound along with the parent.

Today IllegalDetailBinding reaches the title bar include through `includedTitleBar` and keeps the presenter in `this.viewModel`. Both names are used in several places. `invalidateAll` sets the full-rebind bit 0x20 and invalidates the include. `hasPendingBindings` returns true if the include still has work. `setPresenter` stores the view model and raises 0x10. `executeBindings` pushes the view model into the title bar under 0x30 and sets the fixed title and the five click listeners under 0x20. It then runs the include's pending pass last. Each case of `onItemClick` reads the stored view model, checks it for null, and calls into it.

The cause is a naming mismatch with the superclass rather than a logic fault. As far as I can tell, ImageGridBinding exposes the include as `titleBar` and the view model slot as `mViewModel`. The other binding classes changing alongside this one show the same pattern. ViolationAuditBinding moves to `pageOwner` and `viewModel`, and ChangeRecordBinding moves to `pickerView`, `labelView` and `mViewModel`. In each case a subclass is being realigned with the field names its own base class declares. I should still open ImageGridBinding and confirm the exact names and types before editing.

I could instead add alias fields here, or rename the fields in the base class back to what this file expects. An alias means two references to one child binding, and they can drift apart. Renaming the base class would break whatever else extends it, and the neighbouring bindings are already moving toward the base names. So the smallest correct fix is to rename every use in this class to `titleBar` and `mViewModel` and touch nothing else. The dirty masks (0x10, 0x20, 0x30), the dispatcher ids and the title string "违章详情" stay exactly as they are.

One subtlety is shadowing. `executeBindings` and each `onItemClick` case declare a local named `viewModel`. With the field still called `viewModel`, `this.viewModel` was needed to tell the two apart. Once the field becomes `mViewModel`, the locals no longer shadow anything and `this.mViewModel` is unambiguous. I'll leave the locals named as they are so the null-check logic below them reads the same. I also need to catch every occurrence, including the `setPresenter` assignment and all five click cases, because a single leftover reference still fails to compile.

Order matters in `executeBindings`. The title bar must get its view model and title before `executeBindingsOn(titleBar)` runs its pending pass, otherwise the include would bind stale values. A rename alone keeps that order, so I only need to make sure no call moves. `invalidateAll` must keep invalidating the include itself, since the include tracks its own dirty state. `hasPendingBindings` must keep consulting it, or a rebind could be skipped while the title bar still has work.

A test should first pin down that the class compiles against ImageGridBinding. It should then check that after `setPresenter` and a binding pass, the title bar holds the same view model and shows "违章详情". It should check that `invalidateAll` leaves both this binding and the include reporting pending bindings, and that a click on each of the five layouts reaches the view model when one is set and does nothing when it is null.